In the series news controller, a few names mislead readers. The media item listener that is passed in and handed on to the news tile builder is stored in a field called `binder`. That reads as if it were an item binder, and the same class also keeps a list of `ItemBinder` objects. The counter in the panel-trimming logic is misspelled `existingArtileCount`. I'd like these names to say what they hold, so the trimming code and the listener wiring are easier to follow. Behaviour must not change at all.

The controller takes a `MediaItemListener` through its constructor, keeps it in a field named `binder`, and later passes it to `PanelTileBuilder.buildNewsTiles` along with the trimmed panels and news articles. Calling a listener "binder" is confusing in a class whose `items` field is a `List<ItemBinder>`. I'll rename the constructor parameter and the field to `itemListener`. That matches the type and removes the overlap with the real binders.

In `trimPanels`, a local counter walks the panels with an iterator. It adds one for each tile whose type equals "article", ignoring case. Once the count reaches or passes `this.articleCount`, it removes each later panel with `iterator.remove()`. Because the removal acts on the response's own list, the stored response is trimmed as well. The counter is named `existingArtileCount`, which is misspelled and hints at some "existing" state. It only counts the article tiles seen so far, so I'll call it `articleTileCount`. I'm leaving the `>=` comparison, the check that happens before counting, and the case-insensitive type match exactly as they are. The example in the comment, 5 articles with panels holding 3, 3 and 2 tiles, still gives the same result.

The field is private and the counter is local, and a parameter's name doesn't matter to callers in Java, so no other code needs to change for this. I should still look at callers for any comment or doc that mentions `binder`. No new test is strictly needed. If `trimPanels` already has a test, it should still pass unchanged, including the case where the third panel is dropped once the count hits 6.